The notices test checks that account-list filters print dates in UTC, so it fails on any machine whose JVM runs in another time zone. It also asserts that a message detail opens exactly one app without checking which app or message. The notification-click and account-filter checks dropped from the workflow-edits test need to live here so that behaviour stays covered.

Right now detailOpensTheMessagesBillOrWithoutAMainViewTheCentreByUrl checks the bill form show, the pkId, reads of messages 123 and 125, and the url fallback to wf_msg_center. It counts one "openApp:" line but never checks what that line says. The workflow-edits test used to cover the notification click: the wftask app opening on wf_msg_center with a messageId and tabType 2, the message marked read, and the client dropping the notification. That test is going away, so I am moving the same checks here. In this run the openApp line carries messageId 124, and messages 125 and 126 are read by [1001]. The client of 1001 drops 126. The openApp count of one stays and now sits alongside a content check.

The account test hard-codes "UTC" inside the Date strings, but Date.toString prints the JVM's default zone. I could pin the zone in the test or format the dates differently in the code under test. It is less invasive to split each expected fragment around the zone: keep everything up to the time, then " 2024, enddate >= …" as its own fragment. This assumes has() matches each fragment as a substring, which I should confirm. The far-future enddate check then stops before the zone and loses its year, which I accept. A comment explains why. I also fold in the acct_filter customParams check, since the account selector test elsewhere is being dropped.